The attack and combo code in PlayerActor works out animation frames from bare numbers: 18 as the base of the weapon frames, and 21 to 29 as the shield and spell range that gets a zero move. The named slot constants already say what these numbers mean. Because the code does not use them, it is hard to read and could silently go wrong if the slot layout ever moves. The frame arithmetic and the range check should be written in terms of the named slots, with no change in behaviour.

Right now the zero-move check tests whether getState(i) lies between 21 and 29 inclusive. The combo frame is ringSlots[comboIndex] * 3 + 18 + facing, and it is computed in three places: the comboFrame assignment, the restart when comboIndex is reset to 0, and the wrap when comboIndex reaches 5. The comments already describe these values by name. Going by those comments, 18 is weaponSlot1, 23 is shieldSlot3 and 29 is spellSlot3, and slot 1 is the shields starting at 21. So I will use weaponSlot1 as the base and shieldSlot1..spellSlot3 as the inclusive range. The comparisons stay >= and <=.

I could add a helper that computes the frame and call it from all three sites. For this pass I would rather keep the edits minimal and only replace the literals. I need to confirm that weaponSlot1, shieldSlot1 and spellSlot3 really are 18, 21 and 29 wherever they are declared, probably in PlayerState. If they are, the output does not change, including the -1 slot case, which still gives base − 3 + facing and is still caught by the later checks. The byte casts stay where they are. A test should check that each ringSlots value and facing gives the same frame as before. It should also check that states 18–20 get no zero move and states 21–29 do.